The factory that builds LanguagesRepository in the application DI module is written against types with unclear names: it implements e_2, holds its three dependencies as a_2 objects, and sends the module's result through i_2.e. Nobody can tell from reading it that these are the usual factory, provider and null-check roles, and the sibling factories in the same module look the same way. We want this factory expressed in the standard Dagger and javax.inject types, so it reads plainly and composes with the rest of the graph. Behaviour must stay the same.

Right now the LanguagesRepository factory implements e_2 and keeps three a_2 fields: interfaceLanguagesDaoProvider, taskLanguagesDaoProvider and invalidationTrackerProvider. The constructor and the static create take the same three a_2 parameters in that order. The static languagesRepository method passes the resolved InterfaceLanguagesDao, TaskLanguagesDao and SharedRoomDataSourceInvalidationTracker to ApplicationGatewaysModule.Companion.languagesRepository, runs the result through i_2.e and casts it to LanguagesRepository. The class comment says all three dependencies are read fresh on each get(). That has to stay true, so I leave the get() body alone.

The problem is readability and fit, not logic. Judging by how they are used, e_2 plays the factory role, a_2 the provider role, and i_2.e the null check on a provides result. But the names say none of this. So I am moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. These are the types such factories normally use, and the graph code that calls create() probably expects them. I keep the types raw, as they are now, so the existing casts in get() and in the static method still compile. Adding generics would be a larger change than this one needs.

I could change only this class, but the sibling factories in ApplicationGatewaysModule share the same pattern: SyslogRepository, LocalConfigRepository, ProvideApplicationReferralRepository, TooltipsRepository and probably others. A mix of old and new provider types would not fit together where one provider object is passed into several create() calls. The invalidationTrackerProvider, which several of these factories take, is the clearest case. So they all move together. LocalConfigRepository is a special case. It passes unresolved providers into the module method, so the module's own parameter types probably need a look too. Comments that name a_2 or i_2.e should be updated to match. The Referral factory's comment still says "Preconditions.e", and that should name checkNotNullFromProvides. Whatever component code calls these create() methods also needs checking.

One thing I cannot confirm from this class alone is that checkNotNullFromProvides behaves exactly like i_2.e. It probably does, throwing when the module returns null, but that is the edge case to pin down. A test should cover four things. First, get() returns the module's repository built from the three provided values. Second, a null from the module raises the same kind of error as before. Third, create() wires the providers in the constructor's order. Fourth, each get() asks every provider again rather than caching the values.